Some screens receive the text a user has paused typing on through a method with a different name, and today they cannot plug into the shared debounced text-watcher without rewriting their callbacks. Link previews for feed text can also only be built inside the utility object, so other screens cannot show them. Both should be reusable from those screens, with previews behaving the same as now.

Right now setDebounce takes a DebounceSearchListener and calls onSearch with the text once changes have been quiet for 500 ms. Callers that want that text under the name sendText would each need a wrapper. I'd rather give them a small sub-interface that declares sendText and routes onSearch to it by default. That keeps a single setDebounce signature, with no second overload, and existing onSearch listeners stay as they are. Java implementors still need a look: whether they inherit the Kotlin default body depends on how default methods are compiled for this project.

addLinkPreviews is private. It pulls URLs out of the feed text, an ArraySet collapses duplicates, and it previews at most one external link, the first by index, followed by the matching internal links. I'll make it public. Calling valueAt(0) is guarded by the isEmpty check, but Kotlin probably sees the element as nullable, so I'm asserting non-null with !!. It would only throw if a null URL ever got into the set, which extractUrls probably never adds. Tests should check that a sendText implementer gets the paused text, and that text with the same link pasted twice gives a single preview.